The PK screen fragment keeps its eight week-day image views in a field named with a leading capital, `ImgList`. That reads like a type name rather than a field, which clashes with the camelCase used by the other fields in the class (mList, helpDg, weekList). The helper that collects those views also calls its View argument `context`, which wrongly suggests an Android Context. Both names should follow normal Java conventions so the class is easier to read and review. Behaviour must not change: the same views get collected, in the same order, and highlighted the same way.

Right now the fragment builds an array of eight ImageViews (pk_img1 through pk_img8) in getInitImgList and stores it in a field called ImgList. The setup code reads that field when it passes it to initWeekImg. setInitBackground also uses it: it clears the background on every entry, then sets shape_tongyong_style2 on the one at the given index. The comment above that method says the index must be 0 to 7. The code works. The problem is only naming. A capitalised field looks like a class reference when you read it quickly. The parameter named `context` is misleading too, because it is the inflated root View, not a Context.

The rename is a plain one. I rename the field to imgList and the parameter to view. I could leave the parameter alone and fix only the field, but the findViewById calls on `context` are exactly the sort of thing that confuses a reader, so I fix both together. I am not renaming getInitImgList itself, even though "get" is a slightly odd prefix for a method that assigns a field. Changing the method name widens the change for little gain, and this task is only about the misleading identifiers.

What has to change: the field declaration, the assignment in getInitImgList, the call to initWeekImg(ImgList) in the setup code, and the loop and index access in setInitBackground. Every mention of ImgList in the comment that explains the initialization order must change as well, so that the comment still matches the code. The comment says imgList must exist before the following calls; that ordering stays as it is. I still need to search the rest of the class for any other use of ImgList, for example in click handlers or in code that runs after the task finishes. Any I miss will fail to compile, so the compiler will catch them. The field is private, so nothing outside this class can depend on the name.

Since behaviour is unchanged, I don't need a new test. The check that matters is that the project compiles cleanly. A quick manual look would confirm it: the eight images still appear in order, and selecting a day still highlights only that image.